The event-trigger state screen crashes when it opens for a device type that has no state icons, such as type 3 coming from the sensor path. It should open with the icon labels empty instead of failing.

Near the end of the icon setup, `sensor_icon_one` and `sensor_icon_two` get a background, text and text colour from `bg1`/`bg2`, `text1`/`text2` and `color1`/`color2`. For a type with no icons, these probably stay 0. The colour calls already guard against 0 and pass 0 through as fully transparent, because `getColor(0)` would throw. Text has no guard, though: `setText(text1)` is the int overload, which looks up 0 as a string resource and throws. `setBackgroundResource(0)` is fine, since 0 just clears the background.

I'll use the same guard as the colours: show an empty string when the id is 0, and otherwise resolve it with `res.getString`. Skipping the `setText` call would leave whatever text the layout already had, so I set "" explicitly. The comment then covers both text and colour. A Robolectric test should open the screen with deviceType 3, from "sensor", with a fresh `EventTriggerBean`. It should check that setup completes and that `sensor_icon_one` shows an empty string.